The tutoring-flow tests borrow their list helpers (reading a row's text, tapping inside a row, counting rows, building test articles) by statically importing them from the article test class, so one test class depends on another for plumbing. Worse, the way they get a row forces the RecyclerView into a fixed-size measure and layout, not the layout the screen really has, so what they check is not what a user scrolling the list would see. The tests should reach rows the way a user does, by scrolling to them in the screen's own layout, and the shared helpers should live in a neutral shared place.

Today this test class pulls `article`, `icon`, `row`, `rows`, `tap` and `text` from `ArticleJobsTest` by static import. That couples two unrelated test classes: if the article tests are reshaped, the tutoring tests break for no reason of their own. There is already a package-private `Views` helper class holding view-walking utilities, so it is the natural home. I am moving `article`, `rows`, `tap` and `text` there, and this file should then take everything it needs with a single wildcard static import of `Views`. Whether `icon` already sits in `Views` or has to come along still needs a look, but the wildcard import covers it either way.

The bigger issue is how a row is obtained. The existing row helper measures the RecyclerView with exact 1080 by 1920 specs, calls `layout(0, 0, 1080, 1920)` itself and then returns `findViewHolderForAdapterPosition(i).itemView`. That bypasses the activity's own layout pass and imposes an arbitrary viewport. A row far down the list, such as position 19 or 24 in the pagination test, is only "found" because the forced layout happens to reach it. That is not how the list behaves on the real screen, and it can hide bugs in binding, in load-more triggering, or in holder recycling.

I am adding `scrolledTo(rv, position)`. It calls `rv.scrollToPosition(position)`, then uses `AppTest.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. Scrolling lets the RecyclerView's own layout manager, inside the activity's real window layout, decide what is bound, and waiting rather than reading immediately allows for the scroll's layout happening on a later pass. I am not patching `row` to scroll first, because the forced measure and layout is exactly what I want to stop relying on. A separate, clearly named helper also lets other callers keep `row` for now.

Every use of `row(...)` in this file becomes `scrolledTo(...)`: the class list `rv_pp`, the class's article list `rv_ky`, and the attachment list `rv_annex`. That includes the lambdas passed to `waitFor`, where re-fetching the row on each poll matters. After a like, or after the collect-triggered reload, the holder at position 0 may be a rebound or different view, so fetching it again each time avoids checking a stale view. The pagination test's bare `row(rv, 19)`, commented as the last row asking for page 2, becomes a scroll to 19. That is closer to what really causes load-more: a scroll bringing the last row into view.

Edge cases to keep in mind. If a position never gets a holder, for example because the adapter count is lower than expected, `scrolledTo` now waits and then fails through `waitFor` instead of throwing a null-pointer exception at once. That is a clearer failure. The refresh step resets the list to 20 rows while the view may still be scrolled near position 24, so the final check scrolls back to 0 before reading the title "四六级资料 23". `rows` is unchanged in meaning: it still treats a single item of view type 0x555 as the empty view and counts zero.

The same migration has to happen in `ArticleJobsTest`, which gains the `Views` static import and switches its list checks to `scrolledTo`, since it no longer owns those helpers. `StartTest`'s private text printer can give way to a shared `Views.texts` helper. The tests should keep asserting the same things: row titles, icon changes after like and collect, backend zan and collect sets, share text, comment and attachment intents, the 1 point charged, the viewer URL, and the load-more count of 25. Now those assertions run against rows reached by scrolling.